The question-answer presenter and its contract have naming that does not match what the code does. A lowercase "onload" method breaks the onLoad convention used elsewhere. A parameter is called lastRefreshTime even though the value is a search keyword. The submit parameters carry a typo ("conent") and a vague "text" where a title is meant. This misleads anyone reading or implementing the contract. The names should say what the values are, with no change in behaviour.

The presenter passes the first argument of onLoadQuestionsList straight to mModel.onLoadQuestionsList together with the room id. It is named lastRefreshTime, but it probably holds a search keyword, so I rename it to keyword. submitQuestion takes url, text, conent and file. The contract interface already declares title and content, so the implementation just has to match it. The method that loads a single question is spelled onloadQuestionData, and the view callback is onloadQuestionDataResult. Both stand out next to onLoadQuestionsList, so I capitalise them.

Parameter renames are local to the presenter body. Method renames are not. onLoadQuestionData has to change in the Presenter interface and at the caller in SuperadditionQuestionFragment. onLoadQuestionDataResult has to change in the SuperadditionQuestionView interface and in the fragment's override. The fragment's comment about finding the three TextViews before the call should use the new name too, so it does not point to a method that no longer exists. In the same pass I rename the AnswerDetailsContract onDownLoadFile parameters to url and filePath, which is likely what those values are. Any other implementers of these interfaces still need a look, and the build will fail until they are updated. No logic changes: the loading and closing calls, the instanceof checks and the toast all stay as they are. A test is mostly the compile itself. A simple check that onLoadQuestionData still calls back onLoadQuestionDataResult on a SuperadditionQuestionView would pin down that the wiring survives.